The icon and logo resolution helpers now live in a differently named utility class. Callers across the app still go through the old class name, including CustomViewHolder's left and right custom icons. Every such call site needs to point at the current class so the project builds and icons keep resolving the same way.

CustomViewHolder maps custIconLeftUri and custIconRightUri to drawable resource ids through IconUtils.resolveIconId, then applies them with setImageResource on iconLeftView and iconRightView. The resolver methods, resolveIconId and resolveLogoId, are now reached through ResourceUtils, and the other call sites in the module are moving the same way. That includes the races header, the arrow popup, the bottom bar, the lobby item holder and the main activities. If this file keeps the old reference, it falls out of step with the rest.

I'm only swapping the class qualifier. The method name, its argument and the null checks around each view stay as they are, so the behaviour stays the same as long as ResourceUtils.resolveIconId keeps the old semantics. That is worth a quick look. Because this file calls the class by its simple name, I still need to check its import, or confirm it shares a package with the class. A test only needs to confirm that a known icon URI resolves to the same resource id as before and gets set on both views.